FavouriteUI no longer fits the APIs it calls. The favourite parser now hands back a general collection of favourites, and the favourite buttons used when deleting all of them now come as a list rather than an array. The favourites panel should build and behave as before.

In deleteAll, favButtons is declared as an array, FavouriteButton[]. When loading favourites, the result of FavouriteParser.getInstance().getAllFavourites() is kept in a List<DescContainer>. The APIs behind these have probably moved to collection types, so the declarations no longer match. I could convert back at each call site, or cast getAllFavourites() to List. Both would tie this class to shapes the providers no longer promise. Instead I will declare favButtons as List<FavouriteButton> and listDesc as Collection<DescContainer>, which needs the java.util.Collection import.

The knock-on effects need a look. A Collection has no indexed get, so anything that walks listDesc by index has to iterate instead. Iteration order then depends on what the parser returns, which matters for the order in which favourites show up. In deleteAll, any use of favButtons.length or favButtons[i] has to become size() and get(i), or a for-each loop. A null or empty list must still leave bResult sensible. A test should check that loading shows every favourite the parser returns, in a stable order, and that deleteAll removes all buttons, including when there are none.